The server now marks some purchase options as buying a package (a bundle that holds the content) rather than the content itself, and sends the id of that package with them. The app drops both pieces of information. Nothing can tell a package option from a plain one, and the package id needed to ask for the package's own product options is missing. Purchase options should carry both values, parsed from the server's "package_option" and "package_object_id" keys. The values must survive parceling, copying and comparison like every other field, so screens can handle package purchases correctly.

Today PurchaseOptionObjectMap handles every PurchaseOption field by hand in several places. It reads and writes a parcel in a fixed order, maps JSON keys to properties in the parser switch, copies fields from source to destination, compares them in equals, folds them into hashCode, and returns a comma-separated list of the JSON key names it knows. None of these places mentions the package flag or the package id. Adding the two fields to PurchaseOption alone would leave them at false and 0 everywhere. Anything that goes through a parcel, a clone or JSON parsing would lose them, so the object map has to learn about them too.

The model side gets a boolean packageOption bound to "package_option" and an int packageOptionObjectId bound to "package_object_id". An int matches how object_id and the other ids are already parsed through JacksonJsoner.tryParseInteger, and the flag uses tryParseBoolean like downloadable. I follow the existing per-field pattern. A separate nested object or a derived check such as "id is non-zero" could stand in for the flag, but the server sends the flag explicitly, so I keep both as plain fields.

The parcel order is the part that is easy to get wrong. Reading and writing are separate methods that must match exactly, so I put both new values in the same spot in each, right after downloadable and before duration. The boolean comes first, then the int. If one side slips, every later field in the parcel shifts and decodes as garbage. Adding fields also changes the parcel layout. A parcel written by older code and read back by this code would probably not line up, and it still needs a look whether anything keeps parcels across versions.

The key-list string follows its own rule, stated in the comment above it: it uses JSON key names, not property names, and top-level keys seem to be sorted alphabetically. So package_object_id and package_option go between ownership_type and preorder, not next to downloadable. This list is probably used to tell the server which fields to return. If the keys are left out, the server may never send them even though the parser is ready. The list must use the snake_case keys, not the camelCase property names.

For equals and hashCode I compare both values directly. Neither is nullable, so hashCode can add the int as is and use the boolean's hashCode, without the elvis fallbacks that neighbouring lines carry. Options that differ only in their package flag or id then compare unequal, which matters if options are deduplicated or diffed. When the server omits either key, the defaults stay false and 0, so old responses behave as before.

A test should build a PurchaseOption with packageOption set to true and a non-zero packageOptionObjectId. It should check that JSON parsing of both keys fills the fields and that a parcel round trip keeps both values and every field after them, duration especially. The clone should carry them over. Equality and hash should change when only one of the two differs, and the field list should contain both keys in sorted position. A second case should parse JSON without the keys and expect false and 0.